The DataManager test class has a test requiring that when the banner and recommended-program requests return empty bodies twice and a real body on the third try, `refreshAll()` still succeeds with 3 banners and 2 recommendations. We do not want the suite to commit to that retry count. Remove that expectation, leaving the other DataManager tests as they are and the test file compiling cleanly.

The test `anAnswerThatComesOnlyAtTheThirdRequestIsStillUsed` builds a relay from `StandIns.relay(changes)`. It registers rewrites for "getBanner160201" and "getRecProgram" that return an empty string until a counter reaches 3, then asserts that `refreshAll()` returns true, that `BannerTable().count2()` is 3 and that `getRecPrograms()` has 2 entries. So it fixes an exact behaviour: empty answers are retried at least twice and the third one is used. That is an implementation detail of how DataManager handles blank responses, probably not a contract we want to hold. Any change to retry limits or to how blanks are treated would break it, even when the refresh is otherwise correct.

I will delete the whole test rather than loosen its assertions to a weaker retry count, because any count would pin the same policy. With it gone, `BannerTable` and `AtomicInteger` are no longer used in the file, so their imports go too. `ConcurrentHashMap`, `UnaryOperator` and the rest of the setup stay, since the other tests, such as the one checking the "pick-new.png" image and the "CCTV-One " channel name prefix, still use the `changes` map. After this the class should compile without unused-import warnings, and the remaining tests should pass unchanged.